Several Bluetooth monitoring and reporting paths label a device as "CAR" or "NONE" by asking the Bluetooth adapter's isCarkit(device). Server-side code should get that answer straight from the car kit identification that the adapter's answer comes from, and treat "no identification registered" as "not a car kit". The class-based fallback should also correctly treat devices with an uncategorized major class as candidates for the OUI lookup.

The HFP, A2DP, IoT and device-state monitors, and the device dump, all go through BluetoothAdapter to ask whether a device is a car kit. Yet the decision comes from OpBluetoothCarkitIdentification's isCarkit(name, addr), which can be reached from server code. I plan to add a static isCarkit(BluetoothDevice) on the identification class. It looks up the registered instance through OneplusContextStub.queryInterface with the oneplus_carkit_identification stub type. It returns false when nothing is registered, and otherwise passes the device's name and address to the existing method. I am not making every caller fetch the stub itself, because five or more call sites would then repeat the cast and the null check. Each caller only swaps its adapter call for the static one. Some callers still null-check the adapter first; I leave those guards as they are. getName() can be null, so how isCarkit(name, addr) handles a null name still needs a look.

In the class-based fallback, the uncategorized test currently masks the raw deviceClass integer with Major.BITMASK. I will read the major class through mBluetoothClass.getMajorDeviceClass() instead, so that it comes from the BluetoothClass object. Tests should pin three things: the static method returns false with no registration, it returns the instance's answer once one is registered, and an uncategorized major class reaches the OUI branch.